In the select-city list, a row that scrolls back into view can still show a filled star left over from another city, even though nothing was starred for it. When a star is unstarred, the debug log should name the correct city. The list must never show stars that mislead the user.

In getView, every bind resets the star's Boolean tag to false, but it never touches the ImageView's drawable. A recycled row therefore keeps whatever icon the previous city left there. After a user stars one city and scrolls, another city can show btn_star_big_on while its tag says off. The next tap would then toggle against the wrong starting icon. The fix is to set btn_star_big_off alongside the tag on each bind, so the icon and the state reset together. I could drop view recycling to avoid the problem, but that gives up the holder pattern for no gain. I'll update the comment as well.

In the click handler, the log reads holder.cityText.getText() and casts the result to String. On a recycled row that field may be stale, and the cast can fail if the text isn't a String. getItem(position) gives the bound city directly. A test should scroll a long list after starring one row and check that no other row shows the on icon.